The "contact us" test on the Mine screen doesn't check what a user actually gets. It builds its own intent with a hard-coded address and only checks that the web view loaded that same address. So if the app opened the wrong page, or the page lacked the contact details, the test would still pass. The test should start from a real tap in the app and confirm that the page that loads shows the backend's contact phone number.

Right now `aboutAndContactUs` starts `About_Activity` and checks the version text. It then builds a `WebView_Activity` intent by hand with a fixed url, a title of "联系我们" and a type of "1", and asserts that the web view's last loaded url equals that extra. That checks nothing but the test's own input. I want to go through the real UI instead. I'll start `FrActivity`, click `tab5`, and find the fragment at `mine_fragment`. Then I'll perform a click on `ly_demo` and launch `WebView_Activity` from whatever intent the main activity actually started. That way the test follows the app's own wiring rather than a copy of it.

Comparing urls would still tie the test to a fixed host. So I'll fetch the loaded page through `TestBackend.page` and assert that it contains the phone number from `backend.data`'s "contact" object. This only works if the app builds its web addresses from the `eduread.web_host` property, the way `ScoreDetail_Activity` now does. The tab's contact url probably still needs that same switch, and I'll check it. One edge case is that the fragment's view only exists once the tab click has taken effect. If the fragment isn't attached yet, `findFragmentById` may return null.